The product tree filter's value gives the picked category, group and type ids as numbers. The code that reads it wants those ids as text, so every reader has to convert them. The value should hand over the ids as text, with a level that has nothing picked still left empty (null).

Today `ProductInfoModel` keeps `categories`, `groups` and `types` as `ArrayList<Long>`. Its `add` helper creates a list on first use and appends the raw `long` id, so a level with nothing picked stays null. The readers of the filter value want these ids as text. I could keep the `Long` lists and convert wherever the value is read, but then every caller repeats that conversion. It is simpler to store them as text once, at the point where the value is built. So I am switching the three fields to `ArrayList<String>` and having `add` store `String.valueOf(id)`. The lazy creation stays the same, which keeps the null-for-empty-level behaviour the class comment promises.

The parcel code still needs checking. Its read and write calls must match the new element type, or a restored model will carry the wrong kind of list. Every place that reads these three fields also needs a look, since anything expecting `Long` elements will no longer compile or will compare wrongly. A test should pick nodes at each level and check that each id comes back as its decimal text, that unpicked levels are null, and that the model survives a round trip through a Parcel unchanged.